The refresh component wrapper works on the project's own state and style types instead of the types that SmartRefreshLayout itself uses. States the layout reports, and spinner styles set through the layout's own layout params, cannot be passed through or recognised without conversion. This keeps a second copy of concepts the library already defines. The wrapper and the state listener it implements should take and return SmartRefreshLayout's own refresh state and spinner style types. Footer/header wrapping, flipping and the default style choice must behave as they do now.

Right now `RefreshComponentWrapper` keeps its style in a public `SpinnerMode` field. It reads styles from an `ads.SpinnerLayoutParams` and receives `model.RefreshPhase` values in `onStateChanged`, which `RefreshStateListener` declares. All of these are project copies of things SmartRefreshLayout already provides: `RefreshState`, `SpinnerStyle` and `SmartRefreshLayout.LayoutParams`. Because the copies sit in between, a style set on the library's own layout params is never seen by `getSpinnerStyle`. States coming from the layout also have to match a private enum. I want the wrapper to use the library types directly.

The changes map one to one. `SpinnerMode.MIRRORED` becomes `SpinnerStyle.MatchLayout` in both flip checks in the constructor. A footer wrapping a header, or a header wrapping a footer, still sets `setScaleY(-1)` on the wrapped view when that style is present. `SpinnerMode.FALLBACK` becomes `SpinnerStyle.Translate` on all three fallback returns. `SpinnerMode.ALL` becomes `SpinnerStyle.values`, and the `fillsHeight` flag becomes the library's `scale` flag. The cached `spinnerStyle` field changes type as well. I update the comments that name these styles so they stay accurate.

I could write adapters that turn library values into the old model types. That would keep the duplicate enums alive, and every new library state would need a new mapping. Using the library types throughout is simpler, and it is the only way for `SmartRefreshLayout.LayoutParams.spinnerStyle` to be honoured without a conversion step.

The risky part is `onStateChanged`. It translates footer states into header states by shifting the ordinal by one in `RefreshState.values()`, and header states into footer states by the reverse shift. That only works if the library's `RefreshState` puts each footer phase right after its header counterpart. It also has to expose `isFooter`, `isHeader` and `isOpening` with the same meaning the old enum had. I need to check that ordering against the library before relying on it. Opening phases must still pass through unshifted. In the same way, the height rule scans the first five entries of `SpinnerStyle.values`, so that array must have at least five entries. The first one with `scale` set has to be the style that should win for a `MATCH_PARENT` or zero height.

The interface change to `RefreshStateListener` carries over to every implementer. Each `onStateChanged` override across the project needs the new signature. Any subclass or caller that assigns or compares `spinnerStyle` as a `SpinnerMode` needs updating too. Once nothing references `model.RefreshPhase`, `model.SpinnerMode` and `ads.SpinnerLayoutParams`, they can probably be removed, but I still need to search for remaining uses first.

Tests should pin down the following. `getSpinnerStyle` returns the style set on a `SmartRefreshLayout.LayoutParams`. With no explicit style and a `MATCH_PARENT` or zero height, it picks the first scaling style among the first five. It returns `Translate` for other heights, for missing params and for a null view. The result is cached after the first call. A footer wrapping a header with `MatchLayout` flips the wrapped view exactly once. For state forwarding, a footer wrapping a header should hand its wrapped component the header counterpart of a non-opening footer state. Opening states should pass through unchanged, and the reverse case should behave the same way.